The product model classes (the product detail and the customer) are moving to accessor-based access, so code that reads their fields directly needs updating. The product list adapter still reads a product's location and product id straight off the object when it formats the price, reports a deleted row, and records the dragged row. It should go through the model's accessors so it keeps compiling once the model is encapsulated. Prices, currencies, delete callbacks and drag selection must behave exactly as they do today.

Today the list adapter reaches into `ProductDetail` directly in three places. While binding the price, it checks `location` for null or empty and passes it to `AllFunction.splitCurrency` for the symbol, and it does this in both the barcode-equals-"0" branch and the other branch. In the delete handler it passes `item.productId` to `listener.onItemDeleted`. In `onSelected` it stores `productId` from the row at `getAdapterPosition()` into `selectedId`. Each of these depends on the fields being reachable from outside the class. The grid adapter and the customer selection adapter do the same with their models, and that is what blocks encapsulating those models. My guess is the fields are about to become private, but that still needs a look in the model classes.

The fix is to replace each direct read with the matching getter: `getLocation()` and `getProductId()`. I am keeping this change purely mechanical. The repeated `filteredProducts.get(absolutePosition)` calls could be folded into a local variable, and the price branches could be merged, but either one would mix a refactor into an access change and make the result harder to compare with the current behaviour. So the null check, the `equalsIgnoreCase("")` test, the use of `symbol[0]`, and the fallback to `AppConstants.defaultCurrency` all stay as they are.

One edge case matters here. The getter has to return the stored value as is, including null. If it returned a default instead, the null guard would still be harmless, but the formatted output could change, so I want to confirm the getters are plain pass-throughs. The deleted item's id is still read after it leaves both lists, which is fine because the object itself is unchanged.

The same substitution has to land in `ProductGridAdapter` for `location` and `productId`. It also has to land in `CustomerSelectionAdapter` for `street`, `addressLine2`, `district`, `pk` and `referenceNo`. The new Kotlin selection adapter reads `productId` and `salePrice` with property syntax, and that probably resolves through the Java getters. A test should bind a product whose barcode is "0" and whose location is set, and check that the currency symbol comes from the location. It should repeat that with an empty location and with a null location, checking that the default currency is used. A further check should confirm that deleting a row passes the right product id to the listener and that selecting a row records that row's id.